The personal module's URL definitions now live in a new place. OrderManagerPresenter still imports the old PersonalUrlEnum from the model package, so it no longer builds. It needs to point at the relocated definitions so that the module compiles again, and its request-result `when` must compile cleanly.

OrderManagerPresenter imports PersonalUrlEnum from com.android.kktribe.personal.model. The URL definitions now come from com.android.kktribe.personal.request.ServiceApi, and other files in the module are being updated the same way. I could rename every PersonalUrlEnum reference in the presenter to ServiceApi. Instead, I'll import ServiceApi under the alias PersonalUrlEnum. That keeps the body of the presenter as it is and matches what the sibling files do. It does assume the constant names this presenter uses still exist on ServiceApi, which I should confirm.

The result-dispatching `when` has branches for specific request types, such as the one that calls view.operateOrderSuccess(mOrderId), and it has no fallback. ServiceApi may be a different kind of type than the old enum, or the subject may not be covered exhaustively. To be safe I'll add an empty `else` branch, so that unmatched types do nothing, as they do now. A test should check that a successful operate-order response still reaches operateOrderSuccess with the stored order id, and that an unrelated request type triggers no view callback.